The device-registration helper that reports the screen size is named `getChannel`, and the login flows store its result in a field called `channel`. That reads like a distribution or marketing channel, which is misleading because the value is a resolution string such as "1080x1920". The naming should say what the value actually is, so callers aren't confused.

Today `DeviceIdHelper.getChannel` reads the display metrics and returns the short side, an "x", and the long side. Its doc comment already calls this the screen size. `BindLoginTask` caches the value in a `channel` field during setup and later passes it into `loginApi.registerDevice` next to `Build.MODEL` and the SDK level. `GuestLoginTask` calls the helper inline for the same argument. The behaviour is fine; only the name is wrong, and "channel" suggests a build or store channel that someone might try to wire up.

I'm renaming the helper to `getResolution` and the `BindLoginTask` field to `resolution`, and I'm updating the guest call site too. Nothing else in the logic changes: the same value still goes into the same argument position of `registerDevice`. Whatever that parameter is named inside `ApiClient`, and any other callers of the old method name, still need a look. The compiler will catch any stale callers. A test should check that the returned string puts the short side first in both orientations.